The Task base class's lifecycle hooks now have one set of names shared by every action, but this sign-in app-check action still overrides the old ones (saving state, loading state, running, and the completion check). Its @Override methods no longer match anything, so it stops compiling. It needs to follow the unified hook names with no change in behaviour, so it keeps working alongside the other actions.

This action extends Task<SignTaskRecord, SignStatus> and overrides four hooks. saveState writes the SignStatus under getTag() and currentStatus under SignKeys.stepKey. loadState reads them back. runTask does the work. isComplete checks for a non-null result with sign info, checks canContinue, and then requires that the sign-in APK is either not installed or has a matching install time. The base class now calls these onFinish, fetchCached, run and canRetry. The sibling actions used their own names (runChecks or execute, isReady or hasResult), and they are moving to the same names, so this is a rename and not a change in logic.

I'm only renaming, keeping every signature and every body as it is. The parameter lists already match the new hooks, including the isComplete flag on onFinish. I'm leaving the storage keys alone because other actions share SignKeys.stepKey, and a change there would break state restored after a process restart. Anything else in the project that calls the old names directly, or overrides them outside these actions, still needs a look. A test should check that each @Override compiles against Task. It should also check that a SignStatus saved through onFinish comes back from fetchCached with the same step, and that canRetry gives the same results as the old isComplete, both when the package is installed and when it is not.